The Javadoc comments on our Robolectric settlement tests, such as MercerSettlementTest and SettlementTest, begin with internal tracking codes like "J43" or "J40-J42, J44". Outside whoever assigned them, these codes mean nothing and they go stale. The comments should describe, in plain words, the behaviour each test class or test method covers, so that any reader can follow them without the codes.

In MercerSettlementTest, the class comment and the comments on hisInitialLoadKeepsHisEscrowAccount and aTruckMadeOnTheWebIsAUnitOfTheForm each start with a "J43:" prefix. SettlementTest's class comment starts with "J40-J42, J44 quick-add:". The rest of each sentence already says what the test does: a Mercer carrier's leased operator adding an account and a settlement from the SETTLEMENT tile, the escrow account kept from his initial load, a web-made truck showing as a unit of the Mercer form. So for the Mercer file I only drop the prefix and capitalise the first word, and leave the wording as it is.

SettlementTest needs slightly more than that. Its "quick-add" tag carried meaning, so I fold it into the sentence as "and the carrier quick-add" so the coverage stays stated. No code or assertions change, so tests behave the same and need no new checks. Other test files probably carry similar codes and still need a look, so the cleanup is consistent across the suite.